Currency price formatting for auction listings is reached through QstyleUtils, a Qstyle-specific helper, even though search, home and pager views across the app need it. The general-purpose price formatting should live in a shared price utility, and every caller, including QplayStyleView, should use it.

QplayStyleView formats the auction bid price by calling QstyleUtils.getCurrencyPrice(getContext(), currentData.getSuccBidPossPrice()). It only does this when getAuctionBenefit() is non-null, and then appends "~" depending on the third character of the benefit string. The formatting is not Qstyle-specific. Other adapters (search, home, daily deal, auction pagers) call the same helper, and one search adapter reaches it through AppUtils instead. That spread is the reason to move it into a single PriceUtils home, not to keep it in QstyleUtils or fold it into AppUtils, which already carries unrelated helpers such as getGoodsAvgPointToStarCount.

In this file the change is only the import and the call target. The null check, the benefit-length logic and the suffix rule stay as they are. The PriceUtils method has to keep the same signature and produce the same output, so a test should check that both helpers format a few prices, for example zero and large values, to identical strings. The other callers that are moving still need a look so that no QstyleUtils price call is left behind.